The int-code overloads of NIWAResponse.status and NIWAResponse.serverError should behave exactly like their String-code forms, as the class comment promises. Today they accept only a single value, so responses whose message needs several substitution values cannot use an int code.

Right now status(Status, int, Object values) and serverError(int, Object values) take one plain Object. They convert the code with NIWAUtility.toHexText(code, 8) and pass that single Object on to the String form. A caller with two or more message values cannot compile against the int overloads. A caller that hands over an Object[] gets it wrapped again as one element when it reaches the String form, probably a varargs method. That breaks the promise that both forms give the same response. Declaring the int overloads as Object... values lets the array pass through untouched and matches the String signatures.

Passing a bare null now reaches the String form as a null array rather than a one-element array. That is the same thing the String form gets for the same call. Other int-code callers still need a look for overload ambiguity. A test should check that the int and String forms give identical responses with zero, one and several values, and when an explicit Object[] is passed.